The HTML page screen, used for pages like the user agreement, is the odd one out among the web screens. It builds its own kind of presenter, and its presenter hook does not match the base web activity. It should load its URL and show its title. It should report page start, progress and failure, offer reload, and handle back like the other web screens.

Today HtmlActivity overrides createPresenter taking a WebView and returns a WebPagePresenter built as (webView, this). The base activity is moving to a single presenter type, WebViewPresenter. Its abstract hook becomes createPresenter(View) returning that type, and its presenter field is typed the same way. So HtmlActivity's method probably no longer overrides anything. SimpleWebPageActivity is already being moved over.

I'll make the hook take a View and return new WebViewPresenter(this, (WebView) webView), matching its sibling's argument order, and import android.view.View. The cast holds because this activity's createWebView returns a plain WebView. A test should pin down several things. The intent's url is the last loaded URL, and the title text is set. onPageStarted shows iv_cancel. An error followed by onPageFinished shows the state view and iv_reload. Clicking error_view reloads once, and a new start hides the state view. With canGoBack, iv_back goes back without finishing the activity.